The diaper screen starts new collectors for the advice and weekly trend data every time its data is initialised. When initData runs again, for example after a refresh or when the view is recreated, the old collectors keep running next to the new ones. That duplicates updates and can touch a view that no longer exists. Each load should leave exactly one live collector per flow, and that collector should not outlive the fragment's view.

Right now initData clears trendItems and volumeItems, rebuilds the lists and then calls lifecycleScope.launchWhenStarted twice. One coroutine collects adviceViewModel.adviceDataFlow into a DiaperAdviceCollector, and the other collects weekDataViewModel.weekDataFlow into a DiaperTrendCollector. Both run in the fragment's own lifecycleScope, and nothing holds on to them. So every further call to initData stacks another pair of collectors. Since they live until the fragment itself is destroyed, they also survive the view being torn down and keep writing through binding into a dead view. Duplicate collectors would also push items into the freshly cleared lists more than once.

I plan to keep a Job reference for each collector, adviceJob and weekDataJob, and cancel both at the top of initData before the lists are cleared. That way a stale collector can't refill the lists mid-reset. I also want to launch the collectors from viewLifecycleOwner.lifecycleScope so they stop automatically when the view goes away. I don't want to rely on the view scope alone, because initData might run more than once during a single view lifetime, and only explicit cancellation covers that case. Cancelling a null or already finished job does nothing, so the first run is fine. I should still check that initData is only called after the view exists, since viewLifecycleOwner throws before onCreateView. A test should call initData twice and confirm that one emission gives one update, and that no collector is still active after the view is destroyed.